Several activities cast the result of findViewById to a concrete widget class only to call methods every View has, such as setVisibility, setEnabled, setAlpha and setOnClickListener. In MassMessageActivity2 the shared allCboxRow_ll row is always cast to RelativeLayout, srvc_ll and set_dates_ll to LinearLayout, and two buttons to Button. These casts tie the Java code to the exact container type in the layout XML, so reworking a layout can crash at runtime with a ClassCastException. Code that only needs View behaviour should keep working when a container's concrete type changes.

In MassMessageActivity2 each mode-switch method (showCuGroupMode, the employee mode, the reservation-group mode and showReservationMode) hides or shows the select-all row by casting findViewById(R.id.allCboxRow_ll) to RelativeLayout. The Runnable that makes the row visible again does the same cast. srvc_ll and set_dates_ll are cast to LinearLayout only to call setVisibility. to_mode_btn and srvc_btn are cast to Button only to attach a click listener. None of these calls needs anything beyond View, so each cast is an assertion about the layout XML that serves no purpose.

The risk lies in that assertion. allCboxRow_ll ends in _ll, which suggests it was once a LinearLayout, while the code insists it is a RelativeLayout. The same id is cast to RelativeLayout in SearchResourceReservationAct and in ReservationListHelper.toggleSelectionMode, so several screens depend on one container type. If someone changes that container in one layout, every cast of it on that screen fails at runtime the first time it runs, while the compiler reports nothing. I still need to look at the layout files to confirm what each id is today, but after this change the Java code will not care.

The fix is to call setVisibility, setEnabled, setAlpha, setOnClickListener and getVisibility directly on the View that findViewById returns, wherever only View behaviour is used. I keep the casts where a subclass method is really needed. removeAllViews on cb_rows_ll and text_rows_ll needs ViewGroup or LinearLayout, and setText on msgsnum_tv needs TextView, so those stay as they are. I considered a broader cleanup, such as caching views in fields or moving to view binding, but that would touch lifecycle code and the Runnable closures for little gain. Narrowing the casts keeps this change mechanical and easy to review.

The same pattern runs through the related classes, and I handle them together so the shared ids are consistent. SearchResourceReservationAct casts search_btn to ImageView, ok_btn to ImageButton, and allCboxRow_ll and cb_rows_ll to layout types. AddReservationActivity casts ok_btn to ImageButton and the price TextViews just to call setVisibility. ReservationListHelper.toggleSelectionMode casts all four views it toggles. Once the casts go, the RelativeLayout imports in these files are unused, and so is the ImageButton import in ReservationListHelper, so I drop them. In MassMessageActivity2 the Button, LinearLayout and TextView imports are still used elsewhere and stay. The other activities still use ImageButton, ImageView and LinearLayout in places, so I must check every import before removing it.

Behaviour stays the same, because View.setVisibility and the other calls are the same methods the subclasses inherit, and overload resolution does not change. The only differences are at runtime: a container-type mismatch no longer throws a ClassCastException, and a missing id still gives a NullPointerException, as before. The Runnables posted through progressHandler and the UI-thread calls still run on the same threads. They capture nothing new.

A test should launch MassMessageActivity2 and go through each mode. It should assert that allCboxRow_ll is GONE right after the switch and VISIBLE once the rows are built, and that srvc_ll and set_dates_ll have the visibility each mode expects. For ReservationListHelper.toggleSelectionMode, calling it twice should return allCboxRow_ll, cb_rows_ll, delBtn_btn and ok_btn to their starting visibility. An instrumented test with allCboxRow_ll inflated as a different ViewGroup would lock in the intent that these screens no longer depend on its concrete type.